The order payment screen still talks to the backend over plain HTTP for every request it makes: starting a WeChat payment, starting an Alipay payment, fetching the payment options for a classify id, and polling the order state. The app is moving all its API traffic to HTTPS, and this screen needs to follow. Otherwise payment and order-status calls stay out of step with the rest of the app, and may fail on devices that refuse cleartext traffic.

In `orderPayActivity`, each of `WechatPay`, `getDQPay`, `getOrderState` and `ZFBPay` builds its own Retrofit instance. Each uses a hard-coded base URL with the `http` scheme, a Gson converter, and an `orderProtocol` service. The need is only the scheme. The host stays the same, and the endpoint paths and the query or header maps passed to `orderProtocol` do not change. So I change the scheme in all four places and leave the rest of each method alone. The same switch is happening in the shopping cart, bookstore, refund, curriculum and other screens, and this file has to match them. Several remaining files are probably part of the same sweep. A search for any builder still pointing at `http` is worth doing so none is missed.

The repeated builder invites pulling out a shared Retrofit instance or a base-URL constant. That would touch every screen and change object lifetimes, though, and the other files are getting the same per-site edit. I keep to the literal swap for now and leave consolidation for later. One thing to check is that the backend actually serves TLS on this host. Otherwise all four payment calls fail together. A test should confirm that the request each method sends uses the HTTPS scheme against the same host and path. It should also confirm that the payment flows and order-state polling still reach their callbacks.